Our GraphQL operation classes (SubscribeMutation, UnsubscribeMutation, FindVideoQuery, FindChannelQuery, FindArticleQuery, CheckDrmQuery, GetActiveDatesQuery and others) depend on an app-level helper in app.util to build their field argument maps. They should depend only on the Apollo API, and their input marshallers should compile against Apollo's writer methods. The argument maps sent to Apollo and the variables written must stay exactly as they are today.

Each operation class builds the arguments of its root field in $responseFields with Helpers.buildUnmodifiableMap("kind", 2, "Variable", "variableName", name). The role of the 2 in that call is unclear. The intended result seems to be a two-entry map from "kind" to "Variable" and from "variableName" to the variable name. The classes already import Apollo's UnmodifiableMapBuilder for the outer map, so I build the inner map the same way: a builder sized 2, with "kind" and "variableName" put in, then build(). Once every use is gone the app.util.Helpers import can go, and these classes no longer depend on anything outside Apollo. Whether Helpers itself can be deleted needs a separate check for other callers.

The anonymous InputFieldMarshaller.marshal overrides call writer.writeString with no throws clause. Apollo's InputFieldWriter methods probably declare IOException, so each marshal needs throws java.io.IOException. The override can still declare it only if the interface method does too, which I'll confirm against the Apollo version in use. I keep the marshal bodies unchanged, including UnsubscribeMutation writing an explicit null for a missing application, and SubscribeMutation writing enum name() values.

I have to keep every mapping exactly as it is now. FindChannelQuery puts the argument key "id" with variableName "channelId", not "id". SubscribeMutation and UnsubscribeMutation each carry several entries. A test should check, for each operation, that the root field's arguments map holds exactly kind=Variable and the right variableName for each key. It should also check that marshal writes the same keys as valueMap.